When the country field on the login screen opens the countries dialog, the dialog does not sit on its own solid fill, so the login screen can show through behind the list. The dialog should draw on a fully opaque background so it stays readable.

Today countriesDialogClosesFromItsClose only opens the CountriesDialog from contentCountry and checks that a tap on its close dismisses it. Nothing says what the dialog is drawn on. The likely cause is that the container holding the list has no background, or a see-through one, so it shows what is behind it. The fix probably belongs in the dialog's layout or setup, which I still need to look at. I want to test the list's direct parent rather than the dialog window, because the window may be left transparent on purpose.

The test should assert that this parent's background is a ColorDrawable whose alpha is 255, meaning fully opaque. This needs the ColorDrawable import. The cast also fixes the background as a plain colour, so a shape or gradient background would fail the test. That is acceptable, but I should keep it in mind. I will update the test's doc comment to mention the solid fill.